The ReferralStore interface declares the return type of its three observe methods with an opaque type, `f_2<Unit>`. Callers cannot tell what they get back or how to use it. These methods should return RxJava 3's `Completable` so the contract is readable and works with the standard Rx operators.

Right now `observeReferral`, `observeReceipt` and `observeSavedReceipt(token)` each return `f_2<Unit>`, imported from an unclear package `Kk`. Judging by the `Unit` parameter and how the methods are used, these are fire-and-observe operations that only signal completion or an error. RxJava's `Completable` states that directly. The `referral` and `receipt` properties already use the named `Flowable`, so only these three declarations are out of step. Other files in the codebase are moving the same way, swapping placeholder names for `Flowable`, `Single` and `Consumer`.

I am switching the return type to `Completable` and replacing the import. The method names and the token parameter stay as they are. Implementations of ReferralStore, and any callers that subscribe to these results, probably need their types updated to match. Those still need a look. A compile check is the main test, and one small test could assert that `observeSavedReceipt` returns a `Completable` that completes.